Several tests in the game jobs test class drive the game by pressing a key over and over until some state is reached: a menu index, a stage index, the end of a battle, or a character selection. Each of these loops is unbounded. If the game never reaches the expected state because of a regression, the test hangs forever and gives no clue why. These waits should fail quickly with a message that names the key being pressed and the game state at the time, so that a broken build shows up as a clear test failure and not as a stuck run.

Today the test class repeats the same pattern in several places: a while loop that calls Host.press with RIGHT, FIRE or LEFT until a condition such as menuIndex() == item, stageIndex leaving 0 or 5, GameCanvas.battleActive turning false, or GameCanvas.chooseIds[0] reaching 0 holds. None of these loops has an upper bound. A game bug that stalls a dialog, keeps a battle active, or makes the menu skip an index turns the test into an infinite loop. It also hides which step was stuck.

I want one helper on Host that takes a key code and a condition, checks the condition before each press, and gives up after a fixed number of presses. Host already takes a Condition for await, so the same interface works for the predicate, and the call sites become one-liners with lambdas. I am choosing a press count over a timeout. Each press is a deterministic step of the game, and a count is easier to reason about: 30 presses is far more than any of these menus or dialog sequences should need. On failure it throws an AssertionError naming the key code and GameCanvas.gameState, which tells me where the game was stuck.

Keeping the check-first order matters. If the condition already holds, no key should be pressed, just like the old while loops, so menu navigation in choose still lands on the right item and the following explicit presses behave as before. The conditions need to be exact negations of the old loop guards. For example, stageIndex == 0 as the guard becomes stageIndex != 0 as the goal, and battleActive becomes !battleActive, so the tests assert the same things afterward. The Integer casts from Host.get stay inside the lambdas. Anything a lambda captures, like item in choose, must be effectively final, and it already is.

The existing tests cover the success paths, so I only need them to keep passing unchanged. The new helper's bound is the part worth checking by hand. With an unreachable condition, it should press exactly 30 times and then fail with the key and game state in the message, and not spin or run short.